In the explosion code, the local holding the result of `getBlockExplosionResistance` is called `blast`, inside a class also called `Blast`. Readers may take it for the explosion itself when it is really a block's resistance. Give it a name that says what it holds, in both places it appears. Behaviour must not change.

There are two places in `Blast` that call `calculator.getBlockExplosionResistance` and keep the `Optional<Float>` it returns. The ray-marching path turns it into `resist`, adding 0.3 when a value is present and using 0 otherwise, and from that it computes `step`. The block-removal path skips a block when the value is present and greater than `toughness`. In both places the variable is called `blast`, which collides in meaning with the class name and with `explosion`. The comment next to it talks about "resistance", so the name and the prose disagree. I'll rename it `resistance` in both spots. I'm choosing that over something close to `resist` because `resist` is already a separate value in the first path that includes the +0.3 offset, and the two must not be mixed up.

This is purely a rename. The condition, the +0.3f, and the 0.0f fallback all stay exactly as they are. I'll check that nothing else in those scopes is already named `resistance`, so nothing gets shadowed. In the other file, `Debris`, a comment moves so it sits next to the CUBE table it describes, which is the same kind of readability tidy-up. No new test is needed. The existing explosion tests should keep passing unchanged.